Several checkout tests in CheckoutTest each spell out the same six-step setup before they start asserting. That setup puts a product line in the cart, saves a user, launches the app, opens the Sepet cart screen, taps done and takes the next activity. The repetition hides what each test is really checking and means a change to the flow has to be edited in many places. The tests should share one setup so each reads as its own scenario.

Right now checkoutNeedsTheBillingAddressThenPaysByCard and aShippableCartOffersDeliveryToTheAddress both open with the same sequence. They call inCart with a product id, a price key and a count, then savedUser, launch, open Sepet with a fresh Intent, click tv_done on the cart, and take next(cart) as the checkout activity. Only the three inCart arguments differ. Other tests in the class probably repeat the sequence too, and those still need a look to see whether they can use the shared setup.

I'll pull the sequence into a private method in the test class that takes product, price and count and returns the checkout Activity, with a short comment saying what it represents. I'm keeping it as a parameterized method rather than a JUnit @Before. The cart contents vary per test, and some tests may need a different user or entry point, so fixed shared setup would be too rigid. The method only regroups existing calls, so behaviour should not change. The tests still assert the SepetOut class, the "Deniz Yılmaz" text and the delivery-dialog texts exactly as before, and they should keep passing unchanged. No assertions move into the method.